When the app is already running and gets opened again with a link or a project file, the new intent is passed on without being acted on, so nothing opens. A project file the user picks from the file chooser is not imported either. Both should be handled.

Today Main's onNewIntent only stores the intent with setIntent and hands it to the main content helper. Likewise, onActivityResult forwards every result to that helper. Neither path deals with a view action for a link or a project file, and neither deals with the result of the project file picker. Those cases probably only work on a cold start, when the startup helper sees the launch intent. I am giving these jobs to two injected helpers, HelperHandleActionView and HelperProjectImport, rather than making the content helper grow, because Main should only route.

In onNewIntent I call helperHandleActionView.handle after setIntent, then still forward to the content helper. For results, helperProjectImport.onActivityResult returns whether it consumed the request code. Only when it did not do I forward to the helper, so unrelated request codes still reach it. I also update the class comment. Tests should check that an import result is not passed to the content helper and that other results still are. They should also check that a new view intent both opens its target and still reaches the content helper.